The store search screen wires its behaviour through helper classes named StoreSearchFragment$1 to StoreSearchFragment$10. These are the Gson list type, back and filter clicks, the clear and filter callbacks, the keyword watcher, the done action, store taps and the keyboard listener. The numbered names say nothing about what each class does, so reading or changing the screen means opening every one of them. Each helper should have a name that states its role, with no change to how the screen behaves.

StoreSearchFragment builds its collaborators from separate classes whose names are only the fragment name, a dollar sign and a number. Each one takes the fragment in its constructor and keeps it in a field. The first is a TypeToken over ArrayList of StoreInfoObject that Gson uses to parse the "List" argument. The others cover filterListener, clearListener, storeClickListener, keyboardListener, the back button and filter view click listeners, and the keyword text watcher and editor action listener. Nothing about the numbering ties a class to its job, so $3 versus $2 has to be looked up every time. A dollar sign in a hand-written top-level class name is also unusual and is probably worth avoiding, since the compiler uses that form for its own nested-class files.

I am renaming each class to the fragment name plus its role: StoreListType, FilterListener, BackClickListener, FilterClickListener, ClearListener, KeywordWatcher, DoneActionListener, StoreClickListener and KeyboardListener. Each constructor changes with its class, and every `new` site in the fragment follows. I keep them as separate classes rather than folding them into inner or anonymous classes, because that would change structure and risk behaviour. The goal here is only readability. Renaming the TypeToken subclass is harmless: Gson reads the generic superclass, not the name, so getType still returns the ArrayList of StoreInfoObject type.

The class files have to move to the new names, and any other reference to the old names elsewhere in the project still needs a look. That probably includes any other numbered helper for this fragment. Behaviour should be identical. A check should confirm that the "List" argument still parses into allStores, and that a missing argument leaves the empty list. It should also confirm that back, filter, clear, keyword typing, the done action, store taps and the MainActivity keyboardListener hookup still reach the same fragment methods.